When the app's init state moves to signed-out, a snackbar that is already showing can stay on screen on top of the signed-out or OAuth screen. Any snackbar, not only emergency ones, should be cleared before that screen appears, so users don't see stale messages there.

PttActivity2 can only clear emergency snackbars today. dismissEmergencySnackBarIfNeeded checks snackbarUtil.state.snackBarType against EmergencyRetrySnackBarType and EmergencyOfflineSnackBarType and deliberately leaves others, such as offline, in place. The init-state handler is moving from onServerConnectedState to navigateToOauthScreenOnActivatingIfApplicable for states 0 and 1, and on the way to the signed-out screen it needs to drop whatever snackbar is up. That needs an unconditional dismissal, so I am adding a separate public method rather than loosening the emergency-only one, whose callers depend on offline snackbars staying.

I reuse RegisteredStateSnackBarHider(snackbarUtil).hide() instead of poking snackbarUtil directly, so hiding works the same way it does elsewhere. The call goes through launch(Dispatchers.Main) because the init handler may run off the main thread. I still need to wire the call into the new navigation path. A test should check that an offline snackbar is hidden when the state goes to signed-out, and that dismissEmergencySnackBarIfNeeded still keeps it.